The test for the event details screen has the whole route into that screen built into it: signing in, opening the main screen, tapping the event in the company's list, wiring up the location service the screen binds, and the teardown after. A new test of the attendees list (C3, who goes to an event) has to start from the same event screen, the way Olena reaches it. Copying that setup would let the two drift apart. The way a signed-in user reaches the event screen, and the way it is closed, should be one shared piece that both tests use.

Today EventDetailsActivityTest holds two ActivityControllers, main for MainActivity and screen for EventDetailsActivity. Its private open(name) calls MainScreen.signIn, builds MainActivity from that intent with setup and waits with AppStart.settle. It then uses EventRows.tap to get the intent the list row fires and asserts that the intent targets EventDetailsActivity. Because Robolectric does not create a bound service, open builds SendUserLocationGeoService itself, registers its onBind result for the service's ComponentName through the application shadow, and calls create. Only after that does it build the event activity, settle again and clear the started activities. The @After method waits on MainScreen.awaitSaves, destroys both controllers and resets EventProxyUtil's proxy to null, so that the next test looks the proxy up afresh.

The attendees test for UserEventTabActivity needs exactly this route, because Olena opens the people list from the avatars on the event screen. The setup lives in private members of one test class, so the new test cannot reach it without copying it. The service binding and the proxy reset are easy to get half right, and two copies would fall out of step.

I plan to move the route into a small final class, EventScreen, in the same package as EventDetailsActivity. It gets a static open(name) that does everything the current open does and returns an instance holding both controllers, an activity() accessor, and close() with the current teardown in the same order: awaitSaves, destroy the event screen, destroy main, reset the proxy. I choose a helper object over a shared abstract base test. The people test also has to own a third controller for UserEventTabActivity and close it first, and composing the helper handles that more simply than inheritance does. A JUnit rule would also work, but the existing @After style already reads plainly.

EventDetailsActivityTest then keeps one EventScreen field. Its open becomes a two-line wrapper that stores the screen and caches activity, and its close delegates to screen.close(). That leaves the imports for ComponentName, MainScreen, EventRows, MainActivity, SendUserLocationGeoService, EventProxyUtil, Robolectric and the controllers unused, so I drop them. I also want to simplify the failure message in action(title). It currently collects the content descriptions of the visible cells plus the adapter count, which is debugging aid rather than part of what the test checks, so a plain "no action" message with the title is enough. Once that goes, ArrayList and List may be unused here, and I need to check whether anything else in the file still uses them before removing their imports.

Ordering matters at teardown. The people test must destroy its own activity before calling event.close(), because the event screen's close waits for saves and tears down main afterwards. Whether activity is non-null in @After when open throws early is not handled now and does not get worse.

The existing tests in EventDetailsActivityTest should pass unchanged, which shows the move kept the behaviour. The new attendees test pins down that the shared route reaches the people list for both the summit and the Berlin event, and that consecutive tests in one class do not leak the event proxy.